The theatre tab's fragment still calls the older classes and methods for banner paging, category menus, network requests and the "more shows" and "more repertoire" screens. Several of these are being renamed across the client: the unclear `App.a`, the mixed `newIntent` factories, and the older request and adapter types. This fragment has to follow, or the build breaks. What I want is for the home show page to behave exactly as it does now on the new names. That means the same banner carousel effect, category menu, repertoire grid and "more" navigation, with nothing visible to users changing.

Today this fragment wires its three loaders, `loadRepertoire`, `loadShows` and `loadCategories`, through `ApiRequest` wrapping the `TheatreAPIService` observables. It pages the banner with `BannerPagerAdapter` and the 3D-style `BannerPageTransformer`. It builds the category menu with `CategoryPagerAdapter` and opens the more-lists through `MoreShowActivity.newIntent` and `MoreRepertoireActivity.newIntent`. Other screens such as the home fragment, the institution activity and the class fragment are moving off those names together. So this file has to be updated at the same time, or it stops compiling against the renamed types.

The mapping I follow is one-to-one. `BannerPageTransformer` becomes `PagerTransformer3D`, which the other screens use in the same `setPageTransformer(true, …)` call. `ApiRequest` becomes `RetryingObservable`, following the theatre calls in the institution activity. `BannerPagerAdapter` becomes `ShowBannerAdapter` and `CategoryPagerAdapter` becomes `ShowMenuAdapter`, with the field `menuAdapter` retyped to match. The two intent factories become `createIntent`. I keep the arguments exactly as they are: "0" and "home-more" for shows, and "0", "home-more" and `getString(R.string.theater_3)` for repertoire. The screens receiving them should see the same extras.

I am not trying to rework the request layer here. The code does hint at a cleanup, since the home fragment still builds one music request with `ApiRequest` even after the rename, so the two types probably coexist for now. Folding them into one or changing retry behaviour is a separate decision. Mixing it into a rename would make regressions harder to trace. If `RetryingObservable` does retry where `ApiRequest` did not, that needs a look on its own. The subscribe lambdas keep the same shape, so the call sites only swap the constructor.

A few behaviours must stay exactly as they are. `bannerPosition` still starts at `banners.size() * 100` and is incremented once after `setCurrentItem`. The banner pager keeps `setOffscreenPageLimit(3)`, so neighbours still render beside the current page under the transformer. `menuAdapter` is still created twice: once over the empty `categories` list in `initViews`, then again after `categories` is cleared and refilled in `loadCategories`, before `updateMenuIndicators()`. The 85dp menu height for small category counts is untouched. The empty-result checks, `model.videos.size() != 0` and `data.shows.size() != 0`, also stay. `ShowDetailActivityNew.newIntent` is not part of this rename and keeps its current name.

Beyond this file, every other caller of the old names must move in the same change, or the project will not build. That includes the other `MoreShowActivity` and `MoreRepertoireActivity` callers, the other transformer users, `WebActivity.createIntent` and `App.playMusic`. I still need to search the remaining modules for stragglers, including imports that become unused. The class fragment, for example, gains a `RetryingObservable` import next to its existing `ApiRequest` one.

For verification, compiling is the main guard. A quick manual or instrumented check should then confirm four things. The show tab's banner opens on the computed start page and still shows the transformed neighbours. The category menu fills once data arrives. The repertoire grid is hidden when there are no videos. Tapping `tv_show_more` and `tv_repertoire_more` still opens the right lists with the same extras and still fires `DensityUtils.logEvent(0, 6)` and `(0, 7)`. A small unit test on the intent factories could pin down the extras they carry.